When the verification-code request fails on the network, the user gets no message: the loading overlay just disappears. When the server answers with an HTTP error status and no body, the callback crashes on a null body. Both cases should show a server error message.

Today VerifyCodeCallback's onFailure only hides loadingLayout, so a network failure passes silently. onResponse calls response.body().isError() directly. Retrofit probably gives a null body for non-2xx responses, so that path throws a NullPointerException instead of informing the user. I want three outcomes. If a body arrives with isError() false, show code_sent. If isError() is true, show invalid_code. If there is no body, show server_error. I keep the single if/else and guard it with a null check. The else branch picks server_error or invalid_code by whether the body is null, which avoids splitting the branch. onFailure gets the same server_error toast.

The same unchecked body access appears in the sibling callbacks: login verify, logout, ticket details, the city lists and login request. They need the same guard so the app behaves the same way everywhere. A test should cover each case. A null body must toast server_error and must not crash. A body with isError() true must toast invalid_code. A body with isError() false must toast code_sent. onFailure must toast server_error. Every path must hide the loading layout.